On a brand's page, the branch's business hours row is always blank, and tapping the branch name does nothing. The row should show the branch's real hours, such as "每天 11:00-22:00", and tapping the name should open that branch's detail page.

Today BranchModel has a top-level work_days list next to work_time. The brand adapter never fills the business time text. It only hides llBusinessTime when getWork_days() is null. The days that matter probably live inside WorkTimeModel, together with is_7_days, is_24_hours and the intervals, so the separate list on the branch is redundant and misleading. I am dropping work_days, its getter and setter, and the List import from BranchModel. The adapter will key off getWork_time() and show its formatted text, with the formatting done by WorkTimeModel itself so the branch pages render it the same way. Any other callers of getWork_days() still need a check.

Edge cases are a null work_time, which hides the row, and null days or intervals inside it. The adapter also gets a click case for tv_branch_name that opens the branch. A test should open a brand by deep link and assert "每天 11:00-22:00" on tv_business_time. It should then click the branch name and check that the branch page shows the title, the phone and the same hours.